The back-key handler and the update-download method in ShouYeActivity use throwaway temporaries. One is a `condition` flag assigned in each branch and then returned. The other is a progress dialog that is declared on one line and created on the next. This makes simple logic harder to read. Tidy them so each is expressed directly, with no change in behaviour.

In onKeyDown, the code declares a boolean `condition`. It sets it to true in the KEYCODE_BACK branch and to super.onKeyDown(keyCode, event) otherwise, then returns it at the end. The variable adds nothing: each branch can return its value directly. The back branch still either calls System.exit(0) when the second press comes within 2000 ms of firstTime, or shows the toast and resets firstTime, before returning true. In downLoadApk, the final ProgressDialog pd is declared and then assigned on the next line. Merging these into one initialised declaration keeps it final and keeps the comment beside it. I'm doing the same kind of inlining for single-use locals in StartFragment, StartActivity and BoFangActivity.

There is no logic change, so the thing to pin down is behaviour parity. A back press within two seconds exits. A slower one shows the toast and returns true. Non-back keys still defer to the superclass's result. The dialog is still configured and shown before the download begins.